The device screens each build their own top bar and back arrow, which duplicates the app's shared top bar and can drift from it. The redeem screen and the create-channel screen should use the shared bars. The create-channel title should follow the screen's state instead of staying fixed. Once a channel is created, the activation link can only be selected by hand, which is awkward when it has to reach another device. Users need one-tap actions for the link next to the Done button. The name and recipient fields also need placeholder hints so people know what to type.

Today this file defines its own `BackButton`, an `IconButton` with an auto-mirrored arrow, and both device screens wrap it in a `TopAppBar`. `RedeemScreen` pairs it with `ScreenLambdas.subscribeNotifications` as the title and wires it to `onDone`. `CreateChannelScreen` pairs it with `ScreenLambdas.newInviteTitle` and `onNavigateUp`. The receiving channels bar elsewhere did the same through `ScreenParts.backTopBar`. I am moving that one onto `app.actions.ContentLambda` with kind 12, so two copies of "title plus back arrow" are left doing what the shared bar can do. That is the duplication I want gone.

For `RedeemScreen` the whole `topBar` slot becomes `Body(app.actions.ContentLambda(onDone as oc.a_2, 14))`, so the shared bar of that kind supplies both title and navigation. For `CreateChannelScreen` I keep the `TopAppBar` and its `ExperimentalMaterial3Api` opt-in. Only the navigation icon comes from `ContentLambda` kind 10, which is probably just the back control. The title comes from `app.account.ScreenContentLambda(uiState, 7)`, because I want it to depend on the screen state, probably showing something different once a link exists. That is why I stop delegating with `by` and keep the `State` object itself as `uiState`. The title lambda needs the state holder so it reads the value at composition time, and `ui` is then read through `uiState.value`. The `getValue` import goes away with that. The casts to `oc.a_2` and `m1.n2_2` are what those constructors take; their names are unclear, so I leave them as they are and mark the cast unchecked.

I could instead keep `BackButton` and just swap titles. But then the device screens still diverge from the shared bar, and the receiving-channels screen would be the only one converted. Going through the shared lambdas everywhere keeps one place for the arrow's icon and content description. With `BackButton` removed, the `Icons`, `ArrowBack`, `Icon` and `IconButton` imports become unused. I still need to search the project for other callers of `BackButton` and `backTopBar` before deleting them.

In the success branch, where `link != null`, the text and `SelectionContainer` stay. Below them I add a `Row` of two equal-weight `OutlinedButton`s. Their click handlers are `ActivationLinkAction(0, context, link)` and `ActivationLinkAction(1, context, link)`, with the context taken from `LocalContext.current`. These are probably copy and share. The Done button keeps calling `onDone` but gets its label from `SheetLambdaCache`. Field labels, the new placeholders and the supporting text also move to `SheetLambdaCache` lambdas. Some of those names, such as `sheetDeleteLambda` on a link button, do not obviously match their use, so I need to check each lambda renders the intended string. The `return@Column` still stops the form from rendering under the link.

For edge cases: `onDone` on the redeem screen does double duty as navigate-up, and that stays. The link buttons only exist when `link` is non-null, so the actions never get a null link. The title has to recompose when `createdChannelName` or the link arrives, which depends on passing the `State` rather than a snapshot value.

A test should pin down several things. Tapping the back control on each screen calls `onDone` or `onNavigateUp` exactly once. The create-channel title changes between the form state and the created state. Both link buttons appear only after creation and fire their respective actions with the exact link. Done still calls `onDone`. The name and recipient fields show placeholders when empty.